The product row view holder in the cart sets button colors through a helper whose name and purpose are unclear, `v0.h.d`. It takes its context from an equally unclear field, `this.a`. It also imports the resource class from `app.R` instead of the app's real `com.obnerix.android.R` package. The class does not read like ordinary Android code, and it may not build against the real resources. I want the add and reserve buttons colored the same way through standard, readable AndroidX calls, and resources resolved from the correct package. Nearby classes are being brought to the same standard, and this file should follow.

Right now the view holder colors its buttons in four places. When adding the item to the cart succeeds (`cartService.addItem(...)` returns non-null), or when `addedCount` equals `this.adapter.products.size()`, it tints `addButton` with `R.color.red` and sets the text "Добавлено". The reserve button is green with `red_normal_background` text when `quantity >= 5`, and yellow with white text otherwise. When the add button is disabled, it turns `gray2` with `white2` text and shows "В наличии N шт.". Every one of these colors goes through `v0.h.d(context, colorRes)`. In most places the context comes from `this.a.getContext()`. In the disabled branch it comes from `this.adapter.context`.

The problem is readability and correctness of references, not behavior. `v0.h.d` takes a context and a color resource and returns a color int, which is exactly what `ContextCompat.getColor` does. I plan to switch to the AndroidX call, which names itself. `this.a` is read as a view and used for its context. On a `RecyclerView.ViewHolder` the natural source is `itemView`, so I use `this.itemView.getContext()`. I should check that `a` really is the holder's root view and not some child view. A child would still give the same context, since views inflated together share one, so the colors should not change either way. The `app.R` import also has to point to `com.obnerix.android.R`. The other classes in this effort already reference `com.obnerix.android.*`, so this one should match.

I considered adding a small local helper that wraps color lookup for the holder, but it would only recreate another unclear indirection. The related changes go the other way. The list adapter now calls `ContextCompat.getColorStateList` directly instead of `BottomSheetUtils.getColorStateList`. Navigation code now uses `isAdded`, `getParentFragmentManager` and `showNow` instead of opaque calls. Direct AndroidX calls keep this file in line with them. In the disabled-button branch I keep `this.adapter.context` as the source, because that is what it uses today, and swapping it too would be an unnecessary behavior risk.

For edge cases, the thresholds stay exactly as they are. Stock of five or more is green, and anything lower, including zero or negative, is yellow. The "all added" check still compares against the adapter's product list size. The `setVisibility(4)` branch for a hidden reserve button is untouched. I need to add the `androidx.core.content.ContextCompat` import. I also need to confirm that every color name used, `red`, `green`, `yellow`, `white`, `red_normal_background`, `gray2` and `white2`, exists in `com.obnerix.android.R`. If any is missing, the build will fail. Any other files that still import `app.R` probably need the same fix, and I'll search for them.

A test should bind a holder with a product already in the cart and assert that the add button's tint equals `ContextCompat.getColor(context, R.color.red)` and its text is "Добавлено". It should also bind quantities of 5 and 4 and check the green and yellow tints and text colors on the reserve button, plus the gray disabled state with its stock message. The main goal is to pin down that the visible colors are unchanged.